The post comments adapter no longer builds against the rest of the app. It imports the text formatter, the colour helpers and the date and string utilities from packages where they no longer live. It calls adapter update methods by unclear single-letter names instead of the standard RecyclerView notifications. It also builds the name-link movement method in an outdated way. I want the adapter compiling again against the current package layout. It should behave as it does today: sorting, load-more, reply loading and post refresh should update the list correctly, and the themed colours and name taps should keep working.

Today the adapter extends LessonCommentAdapter, which is a RecyclerView.Adapter. Its own code reaches into the framework through methods named B, u, A, s and y. It calls u after inserting the post at 0, and after inserting the load-more item or a prepended comment at 1. It calls A after removing the load-more item or a reply loader, s after replacing the post in place, and y after appending a batch of replies. The intent of each call is clear from its context, but the names don't match the RecyclerView.Adapter API. LessonCommentAdapter is now written against the real API, so these calls probably no longer resolve. I'll map each one to its plain equivalent: notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyItemRangeInserted. I'll keep exactly the same positions and counts that are passed today.

The override named B deserves the most care. The comment under it says orderingValues must line up with comment_filter_titles, and that it stays null until this method runs, and that selectSortOrder and onItemSelected index into it. If the method doesn't override onAttachedToRecyclerView under its real name, the framework never calls it. The sort spinner would then hit a null array. Renaming it to onAttachedToRecyclerView and calling super with the same name makes the initialisation happen when the adapter is attached.

The imports are the other half of the break. TextFormatter now lives in com.ralritec.app.features.content, which LessonCommentAdapter already imports. The colour helpers are in com.ralritec.app.theme.ColorUtils, which CreatePostFragment already uses through resolveThemeColor. DateUtils and StringUtils come from app.bundle. The current code reaches colours through DrawableUtils.ColorUtils as a nested class. Every tintDrawables and resolveThemeColor call therefore needs to go through ColorUtils directly. That covers the show-all and repost button tints, the default message text colour for both the background and non-background paths, and the greyed replies button. I'm keeping the same attributes for each, so the colours on screen should not change.

The user name view currently gets a freshly constructed TextViewFixTouchConsume.TouchLinkMovementMethod on every bind. I'll switch it to the shared LinkTouchMovementMethod.getInstance(). The name's ClickableSpan still receives taps, and the adapter stops allocating a movement method per bind. I still need to check that the singleton accessor exists with that name on TextViewFixTouchConsume.

I considered adding thin wrappers with the old short names so the call sites stay as they are. I rejected that: the names say nothing about what they do, and the sibling adapter already uses the standard calls. I also considered swapping the fine-grained notifications for notifyDataSetChanged. That would lose item animations and would hide off-by-one mistakes rather than catch them. Other call sites across the app probably reference the old packages too, so I should search for remaining uses of chips.DrawableUtils and the old utility paths.

A test should pin down three things. Attaching the adapter to a RecyclerView must populate orderingValues before the sort spinner is used. Setting a post the first time must insert at 0, and setting it again must notify a change at the post's existing index. The load-more states must insert at 1 or remove the item at its current index. A reply load should also be checked: it should remove the loader, insert the first reply at the end index, and range-insert the rest at the end index with the right count.